The hourly forecast list calls shared weather helpers by names that don't say what it wants. It stores a "weather server" result in a variable called `region` and in `weatherProvider`, and fetches the "current hour index" when it means the first hour to show. Readers have to look up each helper to know its purpose. The adapter should read in terms of its own intent: the weather provider, the first hour shown, a formatted temperature, a weekday name and a condition text. What users see must not change at all: the same hours, temperatures, feels-like and dew point values, day names and condition texts.

The adapter builds each hourly row from several helpers. It uppercases `BaseWeatherUtilities.getWeekdayName` for the day label and takes the condition text from `WeatherConditions.getConditionDescription`. It formats temperature, feels-like and dew point with `formatTempWithUnit`, always passing `false` so no unit letter appears. In `init` and later it calls `getWeatherServer` to get the provider, and it calls `getCurrentHourIndex` to decide where the hourly sublist starts. The code works, but the names describe the helpers' internals, not what this caller needs.

The shared utilities now offer intent-named entry points that delegate straight to the existing ones. `getWeatherProvider` with location, rcHelper and prefs returns `getWeatherServer`. `getFirstHourIndex` returns `getCurrentHourIndex`. `formatTemperature` forwards to `formatTempWithUnit`. `getDayOfWeekName` returns `getWeekdayName` and ignores the context. I point the adapter at those names rather than renaming the underlying functions, because other callers still use the old names and renaming them would spread the change much wider. The neighbouring fragment and notification code is moving to the same style.

Some details need care. There is also a one-argument `getWeatherProvider(prefs)` that reads the "weatherServer" preference with a default of 7. That one has different meaning, so both of my call sites must stay on the three-argument overload. `formatTemperature` takes a `Number` and has a default of `true` for the unit. I keep passing `false` explicitly so the rows stay unit-less, and the `toFloat()` calls stay harmless. Passing `activity` as the context for the day name changes nothing, because the context goes unused. `WeatherConditions.getWeatherCondition` is not in the utilities I have checked. I still need to confirm it exists and returns exactly what `getConditionDescription` returns, including the night variant.

Other files outside this adapter are changing too, and they need the same check that they compile against the new overloads. A test should confirm the output is unchanged. For a fixed weather data set, the hourly list should start at the same index as before. Temperature, feels-like and dew point should show the same digits with "°" and no unit letter. Day labels and condition texts, day and night, should match the previous output exactly.